The update fields hold the server's tip and need-update flags, but their names say version code and file size. Anyone reading the update dialog logic gets misled about what is being compared. Rename them so the names match what the values are, without changing behaviour.

Today the view model copies updateInfo.isTip into AppUpdateInfo.versionCode and updateInfo.isUpate into AppUpdateInfo.fileSize. It opens the dialog when versionCode is non-zero. MainActivity then reads those two statics into locals it already calls showTip and needUpdate, and decides between the optional and forced dialog using forceLevel. The values are flags, not a version number or a byte count, so the field names contradict their use. The comment in the view model even has to explain that versionCode really comes from isTip.

I rename the statics to showTip and needUpdate and leave their int type alone, along with every assignment and comparison. That way the logic stays exactly as it is. I update both readers and the explanatory comment. It is probably worth searching the project for any other reference to versionCode or fileSize on AppUpdateInfo, because any reference I miss will fail to compile. A test should check that isTip non-zero still triggers navigation to dialog_update, and that the forceLevel and needUpdate combinations still pick the same dialog.